The class that loads and draws `.ani` sprite animations is named `TileMap2`, and it reads like a second tile map even though it has nothing to do with maps. Its API has the same problem: `getRowCount` and `getColumnCount` actually give action and frame counts, and `draw` takes parameters called `cx`, `cy` and `fv` that mean action, frame and mirror. Callers in the game screen, battle units, path finding and the minimap are hard to read as a result. Rename the class and its API to say what they do, with no change in behaviour.

Right now the game screen holds every sprite animation as a `TileMap2`. That covers the walking sprites cached in `AnimRef.animation` via `animOf`, the yanwu animation, the five battle effect animations loaded from `/ani/attackA.ani`, `/ani/attackB.ani`, `/ani/beattack.ani`, `/ani/combo.ani` and `/ani/useitem.ani`, and the hero panel's `info`. Drawing goes through `TileMap2.draw(anim, g, x, y, dir, ticks, mirror)`. Collision goes through `TileMap2.getSpriteRect`. Cleanup goes through `TileMap2.clear`. Every one of these uses the class as a store of animations: indexed by action (often the unit's `dir`), then by frame, backed by the `wind` table.

The problem is naming only. `TileMap2` sits next to the real `TileMap`, which makes readers think the two are related. Inside the class, `wind[row][col]` is really `wind[action][frame]`. The rectangle table `rectX` holds per-frame sizes, not x coordinates. In Unit2, `getColumnCount(cacheFor(...), unit.spriteA)` is checked against `phaseTicks` and `unit.spriteB`, and it only makes sense once you know it returns the frame count of an action.

I'm going to rename the class to `Animation` rather than just add a comment or a wrapper type. A wrapper would leave two names for one thing, and the old name would keep showing up in fields, signatures and PathFinder. The method names get the same fix: `getRowCount` becomes `getActionCount` and `getColumnCount` becomes `getFrameCount`. In `draw`, the parameters become `action`, `frame` and `mirror`, and the field `rectX` becomes `frameSizes`. I'll leave `wind`, `frameCells` and the load format alone, because changing those would touch the parsing logic, and this should be a purely mechanical rename. The clamping in `draw` has to stay exactly as it is: an action index at or beyond `wind.length` falls back to 0, and a frame index past the last frame falls back to 0. The game screen passes `u.waitTicks` and `hero.spriteB` as frame numbers and depends on that wrap-around.

Every reference has to move together or the build breaks. In this file that means the field types, `areaAt`, the unit drawing loop, the battle init block, the hero panel, `showMessage`'s unused parameter, the unload loop, `animOf`, `getAnimation` and `isBlocked`. Outside it: Unit2's `cacheFor`, its slot parsing and its frame-count checks; PathFinder's footprint test; MiniMap's `drawCursor`; and the `Npc.detail` and `UnitSlot.parent` field types, which I still need to track down. I also need to search for callers of `getRowCount`, and for any reflective or string-based lookup of the class name. That is unlikely on this platform, but I should confirm. Resource paths are `.ani` strings, not class names, so they are unaffected.

There are a few edge cases to keep intact. `clear`, `getFrameCount` and `draw` all have to keep handling a null map: they return 0, or do nothing. `getAnimation`'s result is checked for null before it is drawn. Unloading calls `clear` on entries that may never have been loaded. The debug rectangles drawn when `MainCanvas.messageShown` is set should use the renamed action and frame values in the same positions they use now.

For tests, a compile is the main check. Beyond that, I'd want something that loads a known `.ani`, checks that `getActionCount` and `getFrameCount` return the same values the old methods did, and checks that `getSpriteRect` returns the same bounds for a few action and frame pairs, including out-of-range indices that get clamped. Then a smoke run: walk the hero, enter a battle so the combo and attack animations play through their frame counts, and open the hero panel.